The default sport label "Futebol", which the app falls back on when a bet has no sport, is typed out as a literal string in several places. These include the receipt screen's group headers and game headers, the thermal-printer encoder and the bet model's parsing. The label should be defined once and shared, so that every screen and the printed ticket always show the same text.

In the receipt activity the same fallback is written inline in two spots. One is the same-game group header, built from grupo.get(0).palpite. The other is bindCabecalhoJogo. Both take first.sport or p.sport when it is non-null and non-empty, and otherwise use the literal "Futebol". The ESC/POS encoder repeats the same check for printed tickets. Palpite repeats the literal in its null-object placeholder in fromJson and again in nzSport. If anyone edits one copy, the screen, the printout and the parsed model can drift apart.

Esporte already owns the sport identifiers, and related code is moving toward using its constants (Esporte.FUTEBOL) instead of bare strings. So the display label belongs there as well. I'll reference a shared Esporte.LABEL_FUTEBOL from all of these sites instead of adding a private constant per class. A per-class constant would just move the duplication around. I'll leave the null-or-empty condition exactly as it is, so a non-empty sport still passes through unchanged. In this file the only other edit is the import. Whether LABEL_FUTEBOL exists in Esporte, holding exactly "Futebol", still needs a check. A test should pin down three things. A null or empty sport renders as "Futebol". A non-empty sport is shown verbatim. Palpite.fromJson(null) yields the same label.